The fourth tab (personal center) still uses the old resource names for its title, its action-button text and its fragment container. These names no longer match the renamed strings and layout IDs used across the app. The tab should point at the current resources so it builds and shows the right title, "back" label and container.

Right now OrderTabClickListener selects tabFour and deselects the other tabs. It sets titleText from R.string.app_order and the action button from R.string.app_menu, then replaces the fragment in R.id.fl_content with a PersonalCenterFragment. The string and ID resources are being renamed across the project. MainActivity now uses R.id.container for its fragment transactions, and the sibling listeners (Home, Service, Mine) move to container, with Service and Mine also moving to descriptive strings such as R.string.back. This listener has to follow, or it will reference resources that no longer exist.

The title should be R.string.personalCenter, which matches the tab's fragment, and the button should use R.string.back, like the Service and Mine tabs. The container becomes R.id.container. The visibility and menuClickListener wiring stay as they are, with only the resource names changing. I still need to check that personalCenter, back and container are defined in the resources. A quick check is to tap the fourth tab and confirm the title, the button label, and that PersonalCenterFragment appears in the container.